Deep links to the contact-us and about-us pages open the wrong home drawer screens, because the drawer's item order has changed. The registration link also fails to open the sign-up screen. Each of these links should land on the screen it names, whether or not a user is signed in.

In DeepLinkManager, openContactUs and openAboutUs call onNavigationDrawerItemSelected on HomeActivity with fixed positions, 10 and 11. The drawer's list has shifted. HomeFragment's drafts shortcut moves from 6 to 5, so these old numbers now point at other entries. The positions also seem to depend on whether someone is signed in, with one more entry when a user is logged in. So I pick the index from appManager.getLoginUser(): contact is 7 when no one is logged in and 8 otherwise, and about is 8 when no one is logged in and 9 otherwise. Looking up drawer items by tag would hold up better, but the drawer is driven by position, so I stay with positions and keep them in step with the list.

openRegistrationActivity passes null extras to RegisterActivity.openRegisterActivity. That screen probably reads from the bundle, so I pass an empty Bundle, which needs the android.os.Bundle import. A test should open each link through HomeActivity. It should check that the registration link starts RegisterActivity, and that the contact and about links add the fragments tagged "Contact Us" and "About Us".